The add-appointment screen has two input shortcuts with no automated coverage: tapping the microphone next to the description to dictate it, and tapping the contact row to pick someone from the phone's contacts so the reminder reads "Call To : <name> <number>". Either could silently break and nobody would notice until a user tried it on a device. I want a test that drives both flows on the add screen as a logged-in user with an active plan. It should confirm that the spoken text fills the description and that picking a contact fills the reminder with the contact's name and number.

The appointment tests already cover typing a reminder such as "Call To : 9876543210" and the "please select time" validation on submit. Nothing exercises the two paths that hand off to another activity and come back with a result. One is the description microphone, `iv_description`. The other is the contact row, `ll_contact`. Both depend on the `onActivityResult` handling in `AddAppointmentActivity`. For dictation that means taking the first entry of `RecognizerIntent.EXTRA_RESULTS`. For contacts it means resolving the returned contact URI to a display name and phone number.

I'll follow the style of the existing tests. I set up a logged-in user with a plan through `TestSupport`, open the add screen from the dashboard, and use Robolectric's shadow activity to catch the next started-for-result intent. Then I feed a result back with `receiveResult`. I check the outgoing action first, `ACTION_RECOGNIZE_SPEECH` and `ACTION_PICK`, so the test fails clearly if the click handler launches the wrong thing. For speech I return two candidates that differ by one letter. That pins down that the first, best match is used rather than the last.

The contact lookup needs a contacts provider and the READ_CONTACTS permission. I won't write a new fake provider. `EventTest` probably already has a `Contacts` provider, so I'll register that one under `ContactsContract.AUTHORITY`. I'll grant the permission on the application shadow before opening the screen, since the activity probably checks it when the row is tapped or when the result comes back. The picked URI is contact id "5" appended to `Contacts.CONTENT_URI`. I still need to confirm that `EventTest.Contacts` is accessible from this class and that it serves a contact with id 5 named Uma Devi with number +919876543210. That is what the expected "Call To : Uma Devi +919876543210" assumes.

This is a test-only change. It needs imports for `Manifest`, `Uri`, `ContactsContract`, `RecognizerIntent`, `RuntimeEnvironment`, `ArrayList` and `Arrays`. I'll write `android.app.Activity.RESULT_OK` fully qualified to avoid adding another import. The assertions read the `EditText` contents directly. That checks the text a user would actually see.